Several screens, including the onboarding spins reward screen, go back by calling an unclear helper, `c.o` (and `c.p` for popping to a destination), from the accompanist system-UI-controller package. Nobody can tell from the call site what it does. Back handling should visibly pop the Navigation back stack, so the behaviour is readable and no longer depends on an unrelated package.

In `OnboardingSpinsRewardFragment`, both the Lottie-finished path and the back-button path work the same way. Each logs an analytics event, calls `com.google.accompanist.systemuicontroller.c.o(this)`, and then asks `spinApi` to launch or navigate to the spin game. Judging by the callers elsewhere, that call is probably a back-stack pop. `BankStatementBottomSheetV2` writes to `previousBackStackEntry`'s `savedStateHandle` just before it. `ConfirmBankDetailsBottomSheet`'s comment talks about the sheet "leaving the back stack". So I'll replace it with `findNavController().popBackStack()` and add the `androidx.navigation.fragment.findNavController` import. The order stays as it is: analytics first, then the pop, then the `spinApi` call.

The same swap applies at every other call site. The `c.p(this, id, true)` form maps to `findNavController().popBackStack(id, true)`. I still need to check the callers that pass something other than a fragment, such as `activity` in the battery optimization handler, because `findNavController` must resolve on them. I also need to look for leftover uses before dropping the helper. `findNavController()` throws if the fragment isn't hosted in a NavHost, and the Boolean returned by `popBackStack` is ignored. A test should check that each back path pops exactly one entry and that the spin game call still happens afterwards.